The settings screen is hard to read and maintain. It implements network callbacks through one-letter interfaces and methods (p.b, p.a, i, f), reads error fields as error.b and networkResponse.b, logs through v.c, types its image loader as t, and serializes with a method called r. Nobody can tell which are Volley, Picasso or Gson calls without digging. I want the screen written against the real, readable library API names, consistent with the other activities being cleaned up the same way. Behaviour must not change: photo upload, password change and error logging should work exactly as they do now.

Right now SettingsActivity implements p.b<UserResponse> and p.a, with callbacks named i and f. The success callback hides progress, loads the cached UserResponse from the base-class field session, copies the new photo URL onto its user, saves it back and refreshes the adapter. The error callback hides progress, takes error.b as a k, and if it is non-null builds a String from its b bytes and passes it to v.c. These names are unclear on their own. From how they are used, p.b and p.a are Volley's Response.Listener and Response.ErrorListener, u is VolleyError, k is NetworkResponse, v is VolleyLog, t is Picasso, and r on the Gson instance is toJson. The sibling screens use the same forms, so the fix is a naming cleanup across several activities.

I am going to swap each opaque reference for its library name. That means importing NetworkResponse, Response, VolleyError, VolleyLog and Picasso in place of the d.a.a and d.e.a imports. The class will implement Response.Listener<UserResponse> and Response.ErrorListener, overriding onResponse and onErrorResponse. It will read error.networkResponse and networkResponse.data, log with VolleyLog.e, and serialize the new password with toJson. I considered leaving the short names and adding comments, but comments drift out of date. Using the documented library API also makes the @Override annotations check against real signatures.

The base activity's cached-data field is being renamed too. In the amenities and services screens, mSession and session both become repository. So here session.getCached, session.save and the session argument to SettingsAdapter have to become repository. That depends on BaseActivity actually exposing a field by that name, and I still need to check that. The accessors on the application object are left alone. getApiClient returns the Picasso loader and newPresenter returns the ApiClient, and although both names are confusing, renaming them reaches beyond this screen. For now only the local variable's type becomes Picasso.

Edge cases stay as they are. A null networkResponse still skips logging, and the message is still built with the String constructor, so the bytes decode exactly as they do today. The success path still assumes the cached UserResponse is present, as it does now. The password flow still calls callback.finishLoading before building the body and passes the same callback as both listener and error listener. Other files change in the same way: ResidenceUtils for the device registration logging and the AlertDialog.Builder calls, plus AmenitiesActivity and ServicesActivity. Anything else that calls i or f directly would stop compiling, so that needs a project-wide search.

A test should check that onResponse with a UserResponse carrying a new photo URL updates and saves the cached user and notifies the adapter. It should also check that onErrorResponse hides progress whether or not networkResponse is null. Beyond that, a clean compile is the real proof that every renamed symbol resolves to the intended library type.